Across the app's activities, data requests go to AppUtils.sendRequest with a bare magic number, 16711753, and some handlers compare message codes against other raw numbers such as 16711683. Nobody reading these calls can tell what the number means, and a typo would go unnoticed. The codes should be referred to by readable names that are shared by every caller, without changing which message is actually sent.

Today RefundDetailActivity makes three requests — loading the refund detail, cancelling with a CancelType sent as a string, and fetching after-sale info with DataType 514. Each builds a RequestParams and calls AppUtils.sendRequest(WccApplication.getAppContext(), 16711753, params). The same literal shows up in many other activities, including ReturnGoodsActivity, BrandCategoryActivity, MartListActivity, MallShoppingOrderDetailActivity and SetPwdActivity, and SetPwdActivity also tests msg.what against 16711683 directly. Each copy is an unchecked number, so the fix is a single named definition that every caller refers to. I plan to use a MessageConstant class in com.cydalia.util, with RequireData for the request code and SearchFinished for the reply code. The alternative is a private static final in each activity, but that would just spread the duplication around. An enum would break the int signature of sendRequest.

The names have to be compile-time int constants with exactly the old values, or requests will route differently. Each file gets the import and has its literal replaced. The DataType values and the other params stay as they are. Other callers that still use the raw literals probably need a look so they can be converted as well. A good test would assert that MessageConstant.RequireData equals 16711753 and SearchFinished equals 16711683, and then check that a refund detail request still arrives with the same message code.